The search screen's text watcher and list scroll callbacks use placeholder parameter names such as i, i1, i2, charSequence and absListView. These make the pagination check and the clear-button logic hard to read and easy to misread, because it is unclear which integer is the first visible item, the visible count or the total. Give the callback parameters names that say what they mean. Clearing the field, showing the delete button and loading more pages must behave exactly as they do now.

Today the TextWatcher's onTextChanged shows the deleter view when the text is non-empty and hides it otherwise. onScroll stores i + i1 in lastVisibleItem and i2 in the totalItemCount field. onScrollStateChanged then loads the next page, bumping page and setting isLoading, when totalItemCount equals lastVisibleItem, the state is SCROLL_STATE_TOUCH_SCROLL, isup is set, and nothing is already loading. None of that logic needs to change. Only the anonymous names hide it. I'll use the platform's own names. For beforeTextChanged these are s, start, count, after, and for onTextChanged they are s, start, before, count. Note that the third argument means different things in the two. For the scroll callbacks they are view and scrollState, and view, firstVisibleItem, visibleItemCount, totalItemCount. That way anyone comparing with the listener docs sees the meaning at once.

The one trap is onScroll. Its last parameter, once named totalItemCount, shadows the field of the same name. A bare totalItemCount = totalItemCount would become a self-assignment, and the field would never update, which would quietly break load-more. So the assignment has to be this.totalItemCount. onScrollStateChanged has no such parameter, so its comparison still reads the field. The same tidy-up fits elsewhere: arg0 becomes response or error in Volley listeners, and the literal 0 passed to Toast becomes Toast.LENGTH_SHORT. Any check should confirm that scrolling to the bottom still fetches the next page once, and that typing and clearing still toggle the delete button.